Calls across the app open SharedPreferences with a bare 0 as the mode argument, for example in the registration step 2 screen. Readers have to know that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious, with no change in behaviour.

In LoginRegisterStep2SubView, the register handler checks that the two passwords match. It then opens the "code" preferences with getSharedPreferences("code", 0) and reads "r_rcode", falling back to an empty string. Step 1 writes that same key into the same file. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the intent readable. This file refers to context as a field and does not import Context, so I need to add the android.content.Context import.

I want the constant everywhere, not just here. The sibling subviews, AbsTabViewController, and the activities get the same treatment so that the files sharing "code", "config" and "screenAd" read the same way. Activities can use the inherited MODE_PRIVATE without an import; the subviews need the Context import. Since the integer value is the same, no test should see a difference. The register flow should still read whatever "r_rcode" step 1 stored.